On the by-year movie list, loading more pages or refreshing while a load is still running can show wrong results. Items arrive out of order or duplicated, or the list can crash with an inconsistency error. Results should be added to the list in one step once a page is done, and only the newest load should count.

In the getData task, doInBackground parses each movie and, when page > 0, adds it straight to movies from the background thread. That list backs the adapter, so the RecyclerView can see it change between notifications. Nothing stops two tasks from running at once, for example a swipe refresh while an infinite-scroll load is still in flight, so both can write to the same list. My fix is to have doInBackground always fill tempMovie. onPostExecute then merges tempMovie into movies on the main thread before notifyDataSetChanged. The page 0 path that builds a new adapter stays as it is.

To handle overlap, onPreExecute cancels any previous task stored in a new loadTask field and records itself. I use cancel(false) rather than cancel(true), because an interrupt during the network call gains little. A cancelled AsyncTask skips onPostExecute, so its results are dropped. The same catch means isLoading and the refresh spinner are not reset there, and I still need to check that. I also need to confirm tempMovie cannot carry items over from an earlier run. The genre and search screens get the same treatment. A test should check that a page > 0 load appends exactly one page, and that when two loads overlap only the later one reaches the list.